In ContactGroupDataHelper, the lookup for the work-mate contact group compares the group type against a bare literal 5. The meaning of that number is unclear to readers. If the work-mate type value is ever redefined in one place, this lookup would not follow it. The check should use the project's named work-mate group type so it stays in step with the rest of the contact code.

The method loops over groupList and returns the first ContactGroup whose getGroupType() equals 5, or null when the list is missing. Nothing at the comparison says that 5 means "work mate". The contact module already has a constants holder, ContactConstant, which defines CONTACT_WOKE_MATE for this group type. I'll reference that constant rather than keep the literal, or add a local private constant that would just repeat the definition. It needs a new import of net.fenrezo.im.constant.ContactConstant.

Before relying on it, I still need to confirm that CONTACT_WOKE_MATE really holds 5. If it doesn't, this stops being a refactor and changes which group comes back. The misspelled name is awkward, but renaming it would touch other callers, so I'll leave it. Behaviour should not change: the null early return and the first-match return stay as they are. A test should check that a group of the work-mate type is returned, and that a list without one yields null.